The getters on the delete-params value class carry an unclear `@D3.c_2(...)` annotation in place of a recognizable JSON name annotation. Serialization should use Gson's standard field naming, so that `calendarId`, `eventId` and `scope` keep their wire names under a real, supported annotation. This should match the other params and model classes.

Right now `DeleteParamsValue` extends `CalendarEventService.DeleteParams` and marks `getCalendarId`, `getEventId` and `getScope` with `@D3.c_2("...")`. That name is unclear. Nothing about it ties it to the JSON library in use. So Gson, which honors only its own `SerializedName`, probably does not see these names at all. Sibling classes are in the same state. Some use `D3.c_2` and `CalendarRsvpByMailParams` uses `JsonAnnotations.JsonField`. The Kotlin `CalendarEventService` interface uses a `json.JsonField` import.

I'm replacing each one with `com.google.gson.annotations.SerializedName`, keeping exactly the same string values, and adding the import. That way the wire keys don't change. I'm not wrapping or aliasing the old annotation. A single standard annotation across `ReadParamsValue`, the storage models, the error message class and the Kotlin interface is simpler and consistent. The Kotlin file also switches `rpc.OperationResult` to `result.OperationResult`. A test should round-trip a `DeleteParams` through Gson and assert that the keys are `calendarId`, `eventId` and `scope`, and that the scope enum value survives.